In the VR list, rows showing items with a star count of 0 sometimes display stars that belong to another item, because recycled rows keep their old star icons. An item with no stars should always show an empty star area, however the list scrolls.

In VrAdapter's convert, the star container ll_star is a LinearLayout that I fill with AppCompatImageView icons, one per star. Right now removeAllViews is called only inside the starNum > 0 branch. When a recycled row that held stars for one item is bound to an item whose starNum is 0, the branch is skipped. The old icons stay, and the row shows the wrong rating. The fix is to clear the container before the check, for every bind, and to leave the loop and the condition as they are.

I could add an else branch that clears the views. But clearing once, unconditionally, is simpler and covers every case, including a negative starNum. The comment above the block needs rewording so it explains both reasons for clearing. A test should bind a holder with starNum 3, then rebind the same holder with starNum 0, and assert that ll_star has no child views. It should also check that a rebind with starNum 2 leaves exactly two children.